ComposerImpl has built up a pile of alias members over time. Several of them are short, opaque names, and others are long synonyms for the same operation. Among them are currentLocals, changedInt, nextSlot, updateValue and shouldRun, plus mirrored fields such as compoundKey and compositeKeyHash. Call sites across the UI renderers use them inconsistently, which makes the code hard to read and the adapter hard to maintain. The wanted outcome is that every renderer, this one included, calls the standard Composer operations by their usual names. The adapter should then keep only the members Composer itself lacks.

This renderer builds a column, a row, a text node and a list of theme-mode options. It fetches the composition local map through composer.currentLocals() in four places, and it checks whether the mode ordinal changed with composer.changedInt(mode.ordinal()). In ComposerImpl both are one-line forwards. currentLocals returns real.getCurrentCompositionLocalMap(), and changedInt returns real.changed(value). The aliases add nothing except another name for readers to learn, and ComposerImpl is being trimmed down to the members Composer lacks. It will keep shouldExecute with its swapped arguments, the end(boolean) helper and the synced inserting and compoundKeyHash fields. Once the aliases go, every call site that still uses them stops compiling.

For this file the fix is to call getCurrentCompositionLocalMap() in place of currentLocals(), and changed(int) in place of changedInt. I keep reading composer.compoundKeyHash and composer.inserting, because those fields stay and sync() still fills them. I could instead keep a couple of the friendlier aliases as thin wrappers. That would keep the surface split in two, though, and the goal is a single vocabulary. Behaviour does not change, since each replacement is exactly what the alias forwarded to. The one detail to watch is overload resolution. mode.ordinal() is an int, so changed picks the int overload, just as changedInt did. It must not box to Object and compare by equality.

The same sweep has to reach every other file that uses a removed member. SubmitScreenContent uses compoundKey, nextSlot and updateValue, and LayoutContent uses shouldRun and currentLocals. Other renderers probably still use the single-letter forms and need a look as well. A test should compose this screen and confirm that the column, row and text nodes still get the same local map and key hash. It should also confirm that the remembered PairedAction is rebuilt when the mode or the settings instance changes, and reused when neither does.